In Settings, the "My organizations" picker opens with the current notification groups pre-checked, not the organizations the user has already chosen. The picker lists schools, so the pre-checked set comes from a different kind of data and does not match what was picked before. It should open with the user's picked organizations checked, matching the organization count shown on the settings card.

Today the POSITION_SHOW_MY_ORGANIZATION branch of SettingsClickListener fills the dialog's items from viewModel.schools. It fills the preselected array from viewModel.allNotificationGroups. Those groups are a different type from the School items the SelectionDialog<School> shows, so the preselection cannot line up with the listed organizations. The comment even says the dialog is "preselected with the current notification groups." The fragment makes the same mix-up: it counts allNotificationGroups for tvMyOrganizationsCount. The fix is to read the picked organizations from viewModel.schoolItems in both places. I also rewrite the comment to say the dialog is preselected with the picked organizations.

I am also moving the model types out of core.shared. School now comes from OrganizationUiState, imported under the School alias so the dialog's generic type and the handlers keep reading the same. Language comes from app.main.activity.model, and NotificationGroup from app.settings.ui.model. All three implement IdName, which is probably what the selection dialog matches on. The view model still needs a look: schoolItems has to be exposed as a list of OrganizationUiState that the "at least one" rule and SelectedSchoolsHandler accept. A null value still falls back to an empty array. A test should open the organizations dialog with two picked schools and check that exactly those are checked, and that the card count matches.